The two tile-cropping helpers in BaseTileProvider call their per-cell dimensions "half" width and height. They actually divide the decoded bitmap by an arbitrary `div`, so the cells are halves only when `div` is 2. The names mislead anyone reading or changing the cropping math. The variables should be renamed to describe a grid cell of any size, and behaviour must stay exactly the same.

Both methods decode the tile bytes with BitmapFactory, divide the bitmap's width and height by `div`, and use the results to place the crop at `xOffset` and `yOffset` in that grid. The first method also uses those values as the crop size. The second uses them only for the offset and crops with the caller's `width` and `height`. The names `halfWidth` and `halfHeight` fit only the `div == 2` case. For any other divisor they suggest the wrong geometry, and that makes the offset arithmetic harder to check. Describing them as the size of one grid cell matches how both methods use them.

This is a pure rename of local variables in two methods. No signature, field or call site changes, and nothing outside these methods can see the names, so nothing else needs updating. I'm keeping the edit narrow and leaving the existing comment and the second method's crop logic as they are. Whether that crop should be bounded to the cell is a separate question that still needs a look. Since the output is meant to be identical, a useful test crops a known bitmap with `div` values other than 2. It should check that the JPEG output's dimensions and offsets are unchanged.